The genre screen's Content composable and its helpers use an unclear type, ph.t_2, with its field a as the "nothing" value. This covers the callback parameters, the effect continuations, the layout materializers and the restart hook. Neighbouring screens (home, header, bookmarks) use the same type. Callers that pass ordinary Kotlin lambdas have to fit this odd type, and anyone reading the code has to work out what it means. These signatures and return values should use the standard kotlin.Unit, matching the other screens. Runtime behaviour should stay exactly the same.

Today Content takes selectedItem as a bi.l_2 of GenreByIdItems to ph.t_2, and searchSelected as a bi.a_2 of ph.t_2. Every inner callback returns ph.t_2.a as its "done" value: LoadOnStartEffect, ReloadEffect, GridContent, SearchSelectedCallback, GenresChangedCallback and RecomposeContent all do this. The two effects also type their h continuations as Continuation of ph.t_2, and in their invoke path they build a ph.t_2 local from ph.t_2.a, pass it to m and return it. The three materializers from l1.r_2.a are declared as bi.q_2 ending in ph.t_2. Nothing in this file uses the value except as a return token, so it plays the part of Unit under a name that says nothing.

The cause is that signature type, not any logic. Every bi function interface here is parameterised by its result type, so a caller holding a standard Kotlin function type does not line up with a parameter typed to ph.t_2. HomeContentKt.MainContent, HeaderKt.profileSection and BookmarkScreenKt.BookmarkScreen have the same kind of signatures and are moving to kotlin.Unit at the same time. If Content stayed on ph.t_2, the genre screen would be the odd one out and its callers would have to keep bridging types.

I plan a straight type swap. ph.t_2 becomes kotlin.Unit in every generic argument and every local. ph.t_2.a becomes kotlin.Unit.INSTANCE in every return. I'll write kotlin.Unit fully qualified, which matches how this file already writes bi.l_2, g0.h_2 and the rest. An import would also work, as the header and bookmark files do, but there is no gain in mixing styles inside this file. I won't add a wrapper or adapter that converts between the two types. That would keep the unclear name alive and add a conversion step at every callback.

For behaviour, the generics erase. The casts in h, from a new effect to Continuation of kotlin.Unit, do the same runtime work as before. LoadOnStartEffect and ReloadEffect still call genresViewModel.loadGenres with the same two lists. GenresChangedCallback still increments loadingBlockState. RecomposeContent still calls Content again with changed | 1. The one real difference is the identity of the returned object. Anything that compares a callback's result against ph.t_2.a, or checks instanceof ph.t_2, would change meaning, so that still needs a search across the project. I also need to confirm that m accepts kotlin.Unit as its argument where the effects pass the unit local in.

Several other places have to agree. l1.r_2.a must return a bi.q_2 whose last type argument is kotlin.Unit, or the three materializer assignments won't compile. Whatever declares bi.l_2, bi.a_2 and bi.q_2 is generic and should be fine. The navigation code that calls Content with selectedItem and searchSelected must now pass lambdas that return kotlin.Unit. The other screens listed above are converting alongside, and further files change too. If ph.t_2 ends up with no users, removing it can come later.

For testing, compiling the whole module is the main check, since any missed use shows up as a type mismatch. At runtime, a test should confirm these things. Content still triggers loadGenres once on start and again when the reload counter changes. Invoking the search callback forwards to searchSelected and returns kotlin.Unit.INSTANCE. The genres-changed callback bumps the counter by one. The restart hook recomposes with the same arguments.